The achievement dashboard crashes when the achievement list it receives holds only one entry. The observer rejects only null or empty lists, and a one-element list still goes on to read the second entry and throws. A single-entry list should fill the primary (feed) section and leave the second section alone, so the screen renders instead of crashing.

The observer in AchievementListObserver hides progress and returns early when the list is null or has size zero. After that it assumes two entries. It sets btnFeed's title from t.get(0), then sets btnHeader's title from t.get(1), and later checks t.get(1)'s badges to fill the started section. The existing comment admits the problem: a one-element list reaches get(1) and throws. Raising the early-return threshold to two would avoid the crash, but it would also throw away a valid first section. The better fix is to guard each use of index 1.

The header title assignment gets wrapped in a size check. The started-section condition gets t.size() > 1 placed ahead of the badge null and size checks, so short-circuit evaluation never touches get(1). When there is one entry, the second section's visibility and adapter are left as they were. I still need to check what the layout shows for that section by default, since the else branch handling the empty badge case is probably skipped too. The comment should be reworded to describe the new behaviour. A test should feed a one-element list and assert three things: no exception, btnFeed's title matches the first model, and the header title is left unset. A two-element list should behave as before.